NumberAddSubView reads its XML attributes (initial value, min, max, and the add/subtract button drawables) through TintTypedArray calls with unclear names, `o` and `h`, that are not the documented accessors. The view should read these attributes through the standard typed-array API so it builds and behaves predictably when configured from layout XML.

Right now the constructor obtains a TintTypedArray for R.styleable.NumberAddSubView. It reads indices 4, 1 and 0 with `o(index, 0)` for value, min and max, and indices 2 and 3 with `h(index)` for the drawables. I can't tell what `o` and `h` are meant to be, and they don't match the accessors TintTypedArray documents. I'm replacing them with `getInt(index, 0)` and `getDrawable(index)`, which are the obvious intended calls given the int defaults and the Drawable results. I'm keeping the indices and all surrounding logic as they are. The same kind of unclear call also appears elsewhere, for example in ViewPager listener registration, TabLayout tab lookup and GridLayoutManager span count. Those need the same treatment so the project compiles as a whole.

Behaviour should stay the same. Only positive values call setValue, setMinValue or setMaxValue, so 0 or a negative value leaves the defaults of value 1, min 1 and max unbounded. The value is still applied before min and max and is not checked against them. A drawable overrides a button image only when it is non-null. A test should inflate the view from XML with each attribute set and confirm value, min, max and both button images. It should also check that zero or absent attributes keep the defaults.